In the resource update loop of ResManager, the two local strings that describe where a downloaded resource goes have misleading names. The one called `file` actually holds the destination folder, and the one called `filePath` holds only the bare file name. This makes the scene path check and the MapData construction hard to read, and easy to get wrong. Anyone could swap the arguments or misjudge what the check covers. Please rename them so each name matches what it holds. Behaviour must not change.

Today, for each resource whose stored version differs, the loop fills two strings. For SCENE, `file` becomes strFilePath plus "/Scenes/" plus the resource id, and `filePath` becomes id.type. For COMMON, `file` is the Common folder and `filePath` is "Common." plus the type. Otherwise `file` is strFilePath and `filePath` is the project id plus the type. Both are then passed into MapData, with `filePath` third and `file` fifth. So `file` is really a directory and `filePath` is really a file name. The scene check reads `new File(file, filePath)`, which looks backwards until you trace it.

I'll rename `file` to `folderPath` and `filePath` to `fileName` everywhere they appear. That covers the declarations, all three switch branches, the two `isInsideFolder` calls against scenesPath, and the MapData arguments. I'm keeping the argument order and every format string exactly as they are. That way MapData still gets the name in the third slot and the folder in the fifth. I won't touch MapData's parameter names or add a helper. The confusion is local to this method, and a pure rename keeps the risk near zero.

The skip with the "++ skip resource outside of map folder" log still has to trigger whenever either the scene folder or the joined file falls outside Scenes. No other file needs to change, since these are locals. A test can pin the mapping: a SCENE, a COMMON, and a default resource each yield the same folder and file name in MapData as before. A scene id that escapes the Scenes folder must still be skipped.